The result handler in PhonePickerCallback is hard to follow because its local variable names do not match what they hold. The activity result is called a "chooser" result even though it comes from a contact or phone-number picker. The phone-number branch reuses contact-flavoured names with numeric suffixes, and the returned number is stored under an unclear short name. Please rename these locals so each branch reads as what it actually handles. The behaviour, the error codes and the messages must stay exactly the same. This is a readability cleanup only.

Today onActivityResult casts its argument to an ActivityResult named chooserResult and switches on kind. Case 0 handles the contact picker. It takes the owner's pending callback, clears it, and if the result code is -1 (RESULT_OK) and the intent carries a URI, it reports the contact read by readContact. The default branch handles phone-number hints. It takes pendingPhoneCallback from the owner, clears it, and reports USER_CANCELLED for any result code other than -1. Otherwise it asks Identity.getSignInClient for the number in the intent. A number that is blank or longer than 64 characters once trimmed gets NOT_AVAILABLE. Anything else is returned trimmed with source "phoneNumberHint" and verified false. An exception produces a different NOT_AVAILABLE message.

The trouble is entirely in the names. "chooserResult" suggests an app chooser, but the result comes from a picker. In the default branch the owner is held in contactBridge2, even though that branch has nothing to do with contacts. The callback is pluginResultHandler2, and the number sits in strC. A reader has to trace the field reads to learn that this branch is the phone path. The numeric suffixes are not needed, since each branch declares its locals inside its own braced block.

My plan is to rename in place. The shared result becomes pickerResult. In the default branch, contactBridge2 becomes phoneBridge, pluginResultHandler2 becomes phoneCallback, and strC becomes phoneNumber. The contact branch keeps contactBridge and pluginResultHandler, since those names already fit it. I could split each branch into its own helper method, and the switch structure hints at that. But that would change the method's shape and make review harder for what should be a purely cosmetic change, so I am leaving the structure alone. Renaming also keeps every string literal, error code and condition byte-for-byte.

The edge cases need care only in that nothing may shift. The trim checks, the 64-character limit, the -1 comparisons and the early returns when the callback is null all stay as they are. Each branch still clears its pending field before it checks for null. The new names must not shadow anything: phoneBridge, phoneCallback and phoneNumber are new within the method, and pickerResult replaces every earlier use of chooserResult. Nothing outside the method refers to these locals, so no other code should need changes. The existing comments stay valid.

Since behaviour is unchanged, any existing tests for this callback should pass as they are. If there are none, a test worth pinning down drives the default branch three ways. A non-OK result code should give USER_CANCELLED. A whitespace-padded number should come back trimmed with verified false. An all-blank number should give NOT_AVAILABLE. A contact-branch case with RESULT_OK but no data URI should fall through without calling readContact.